The field names in the file-browser canvas are misleading. The field holding the FileListView is called `browser`, and the field holding the FileBrowser is called `player`. So `player.currentPath` and `player.enterSelected()` read as if they belonged to an audio player, and `browser.moveUp()` hides the fact that it is only the list view. This makes the navigation code hard to follow. It also trips up the emulator-based tests, which read these private fields by name through reflection.

I want names that say what each object is. Behaviour must not change.

In PlayerCanvas, the FileListView is kept in a field named `browser`. The FileBrowser built on top of it is kept in a field named `player`. Every use of them reads wrong:

- The fire handler looks up `browser.names` at `browser.selectedIndex`.
- PlayModeScreen and TagEditor are handed `player`.
- The back command calls `player.returnToMenu()`.
- `run()` calls `player.enterSelected()` and then shortens `player.currentPath` to fit the title.

Nothing here plays audio. The "player" is the object that walks the file system, and the "browser" is only the visible list. The naming is simply backwards, and that is the whole problem. There is no behavioural bug to chase.

I'll rename the two fields to `listView` and `fileBrowser`, matching their types. I considered shorter names such as `list` and `fs`, but Main already uses `list` and `fs` for its own, separate FileListView and FileBrowser instances. Reusing those names inside the canvas would suggest they are the same objects, which they are not. Type-matching names avoid that confusion.

While I'm in this area, Main's `fb1` field has the same problem. It is the PlayerCanvas used as the browser screen, so I'll rename it `browserCanvas`, and `Initializ` becomes `initialize`. That last rename means whoever calls it, probably the splash screen, must be updated too. FileBrowser's `returnToMenu` references `app.fb1` and needs the new name.

A few other opaque locals get descriptive names:

- In PlayModeScreen, `str1` becomes `shownPath` and `width1` becomes `boxWidth`.
- In PlayModeScreen's mode-row loop, I'll drop the shadowing `top` and `width1` and keep only `rowY`. `top` and `width1` were bare copies of `height` and `width`, so using those directly draws exactly the same rectangle.
- In FileListView, `marginhz` becomes `listHeight` and `lwLen` becomes `ellipsisWidth`.

None of these alter arithmetic.

The main risk is reflection. The Emulator test helper fetches private fields by string: `"browser"`, `"player"`, `"menuVisible"` and `"selectedIndex"` on `Main.main.fb1`. Those strings are not checked at compile time. If I rename the fields and miss a string, the tests fail at run time with a missing-field error instead of a compile error. So the helper must switch to `browserCanvas`, `"listView"` and `"fileBrowser"`. `menuVisible` and `selectedIndex` keep their names, so their strings stay as they are.

I also have to be careful inside PlayerCanvas itself. It has its own `selectedIndex` for the menu row, distinct from `listView.selectedIndex` for the list. The rename must leave the bare `this.selectedIndex` alone, and the fire handler must still read the list's index through the view. The comment noting that FileListView takes height before width stays accurate, since the constructor argument order is unchanged.

The existing emulator tests are the right check. They start the MIDlet headless and wait until the current displayable is the browser canvas. They navigate with Down and Fire while reading `path()` and `browser().names`, and they drive the menu by comparing the canvas's `selectedIndex` to a row. If those still pass, the reflective names line up and navigation, path display and menu selection behave as before. Any further file that touches `fb1` or `Initializ` should surface as a compile error, so a clean build covers the rest.